The abstract root of our request callbacks has an unclear name, Callback2. It reads like a leftover second version and says nothing about its role as the common parent of ResultCallback, UploadCallback and DownloadCallback. Anyone reading HttpClient.execute, the failure dispatch or the request builders has to go look the type up to see that it is simply the base of every callback. Please give it a name that states that role, so the networking code reads plainly. Runtime behaviour must not change.

Right now every path that carries a callback through the networking layer takes the abstract class Callback2. HttpClient.execute hands it to an ApiResponseCallback. dispatchFailure posts it to ApiFailRunnable on the main handler, but only when it is non-null. handleResponse ends up in a ResultDispatcher. On the request side, RequestCallBase.buildRequest and its GetRequestCall, MultipartRequestCall and UploadRequestCall overrides take it, and so do TimeoutRequestCall.createCall and the ProgressRequestBody constructor. ProgressRequestBody checks with instanceof for an UploadCallback. ResultCallback, UploadCallback and DownloadCallback all extend it. The class itself is fine. Only its name gets in the way: the "2" is unclear and hides that this is the base type.

I'm renaming the class to BaseCallback rather than adding an alias subclass or an interface. A shim would leave two names for one concept, and an interface would change what the subclasses inherit. This is a pure rename. Every import, field, parameter and extends clause moves together, and nothing else changes: the null checks, the instanceof test against UploadCallback and the main-thread posting all stay as they are. In this file that means the import plus the signatures of execute, dispatchFailure and handleResponse. The doc comments already talk about a ResultCallback or an UploadCallback, so they need no edits.

The compiler catches any reference I miss, but I still need to search the project for Callback2 in app-level subclasses, string references and proguard rules. Tests don't need new behaviour. The existing request tests should pass unchanged, and at most one case should confirm that an UploadCallback still gets progress and that a null callback still gets no failure post.